The refunds partial-journey click handling must work with the reworked retaining fragment and presenter base classes. Once a quote is ready, it should still update the refund details and re-enable the list on the currently attached view. It should quietly do nothing when no view is attached.

Right now, when the state is QUOTE_READY, PartialJourneyClickedAction reaches the view through `fragmentView?.let`, which is probably the old presenter-side handle. The new RetainingPresenter only keeps `attachedView`, set in attachView and cleared in detachView, and it is typed as the generic view presenter. So I switch to `(attachedView as RefundViewPresenter?)?.let`, which gives access to `detailsPresenter` and the rest, and I import RefundViewPresenter. I could add a `fragmentView` alias back onto the base presenter, but that would leave two names for the same thing. RefundFragmentPresenterOnPartialJourneyClicked already reads `attachedView` with the same cast, and RefundFragment reads `attachedView` too, so I follow them.

The nullable cast keeps the old behaviour when no view is attached: the block is skipped. A non-null view of another type now throws ClassCastException, as the sibling's doc says. A test should check three things: details are updated when a RefundViewPresenter is attached and the quote is ready, nothing happens after detachView, and nothing happens while the quote is in progress.